The string-concatenation helper lives in a small, narrowly named utility class, and text helpers end up scattered across the codebase. Callers in the cart screen should use the project's general text utility, so string helpers sit in one obvious place and are easier to find and reuse.

The cart activity builds the multi-product details URL by formatting the base endpoint with the user's currency and then appending the comma-joined product ids through StrConcat.concat. The result goes into a new ProductFetcher, whose ItemSelectionListener stores each returned Product in itemsById by serial. This usage is fine, but the helper's home is a one-purpose class, and I want concatenation to come from TextUtil instead. So here I swap the import and the single call site. The arguments and the resulting URL string stay exactly the same.

I could leave a forwarding method in StrConcat, but keeping two entry points defeats the consolidation. Other callers probably exist elsewhere, so I still need to check them. Once nothing references StrConcat, it can go. A test should pin down that TextUtil.concat gives the same output as before for ordinary inputs and for an empty idsQuery. That way the fetched URL is unchanged.